The Java wrapper for the unsigned-short 2D acos filter (itkAcosImageFilterIUS2IUS2) calls the wrong native upcast in its constructor. It uses the routine for an IUS2-to-IF2 instantiation rather than its own type. As a result, the superclass may get a mismatched pointer, or the JNI symbol may not resolve. The constructor should use the conversion that matches this class's template types.

Right now the protected constructor of itkAcosImageFilterIUS2IUS2 passes cPtr through itkAcosImageFilterJNI.SWIGitkAcosImageFilterIUS2IF2ToitkAcosImageFilterIUS2IUS2_Superclass before handing it to super. It keeps the raw cPtr in swigCPtr. The source type in that name says IF2 (float output), but this class is IUS2 in and IUS2 out. The name looks like it was copied from an IF2 variant and never adjusted. If that native function doesn't exist, construction fails with a link error. If it does exist, it casts from the wrong C++ type, and the superclass's converted pointer may be wrong.

The fix is to call SWIGitkAcosImageFilterIUS2IUS2ToitkAcosImageFilterIUS2IUS2_Superclass, whose name follows the class's own types. I keep swigCPtr = cPtr as it is. The same slip shows up in sibling wrappers: Acos IF3/ISS2/ISS3/IUC2/IUC3/IUS3, Tan IF3, Divide IF3, and several Add filters. Those need the same correction, and the remaining generated classes still need a look. A test should construct each wrapper from a native pointer and check that the upcast symbol resolves and the superclass pointer is usable.